In the Remember memory game, tapping an animal while the sequence is still playing stops the playback partway through, and the tap is recorded as an answer. After a round is won, the longer sequence replays, but input stays switched on and earlier taps remain stored, so taps made during the replay count. Closing the game also leaves a running playback and the engine alive. Playback should always finish, taps should count only once input is on, and leaving the game should stop everything.

Playback runs as a task on `mainTimer`. When it reaches the end, it starts the text animation, sets `stateInput` to true and cancels only itself, so the Timer stays alive until something else cancels it. Each of the three image click listeners calls `mainTimer.cancel()` without checking anything. A tap during playback therefore kills the sequence mid-way and is then passed to `input()`. In the win branch, `seq` grows by one and `seqCursor` goes back to 0, but `stateInput` is never set back to false and `inputSeq` is never emptied. The replay after a win therefore runs with input still on and with stale taps. `onDestroy` only calls super, so nothing stops a playback that is still running.

I guard each listener's cancel with `if (stateInput)` rather than detaching or disabling the views. The bow animation and the `input()` call still run, so taps give feedback without stopping playback. In the win branch I reset `stateInput` to false and clear `inputSeq` next to the `seqCursor` reset, which makes the replay a clean state. Taps made during playback still reach `input()`. I need to confirm that `input()` does nothing harmful when `stateInput` is false, and that the stored taps are really discarded when playback ends. Otherwise the new comment in the listeners promises something the code doesn't do.

In `onDestroy` I call `mainTimer.cancel()` and `engine.close()`. Cancelling a Timer that is already cancelled is harmless. I still need to check what `engine` is and that `close()` is safe to call there. A test should check three things: a tap during playback leaves the playback running and does not count; after a win `stateInput` is false and `inputSeq` is empty before the replay; and destroying the activity stops the timer.